Tapping the plot (building location) row on one of my sold listings' detail screens should open the plot's details. Right now that screen's detail view is never bound, so the plot screen shows nothing and is unusable. I want the plot screen to open from the listing and show the plot's name, its area-and-size line and its reference price. This journey (J17, a listing's plot) also has no test in the listings suite alongside J19 and J20, so a regression here would go unnoticed.

BuildingOldOriginalDetailsActivity declares its HouseOriginalDetailView field, mDetailView, with a ButterKnife @BindView on R.id.view_building_old_original_details. This screen probably has no generated binding class, so ButterKnife binds nothing here and mDetailView stays null. Anything that later fills it with the plot details fetched for plotId through HouseApi would then fail or show nothing.

The smallest fix is to stop relying on the annotation for this one field. I drop @BindView and its import, and I look the view up with findViewById in an initView override. readArguments keeps reading plotId from "key_plot_building_id". I could add a binding for this screen instead, but that reaches into build setup I don't need to touch. I still need to check that AppBaseActivity calls initView after the content view is set and before the data load fills the view, because otherwise the lookup returns null too.

In ListingsTest I add a J17 case and update the class comment. The test reuses myFirstListing to reach BuildingSoldDetailsActivity. It waits until mNormalInfoView.mTitleTv has text so the row is wired, then clicks layoutBuildingLocal, runs the looper briefly and takes the started activity from StartRun.next(). It waits for plot.mDetailView.mTitleTv to fill, then asserts three values from the fake backend data: the title "金水华府小区", the list description "郑州市 金水区 | 建面120-120㎡" and the price "19167". These pin down both that the view is bound and that the plot's data lands in the right fields. The test needs mTitleTv, mTvBuildingListDesc and tv_house_top_houseprice to be reachable from the test, so I'll check their visibility and that the fake data for this plot matches.